Several members of AppSettings have names that say something other than what they do, and that misleads anyone reading the callers. canAddSelf and canDeleteSelf sound like permission checks, but they actually add the current security to the watchlist or remove it from there. showMessage shows no message: it hands a contract to the trade session and requests quotes for it. selfStocks holds search results, not watchlist entries. I want these members to carry names that say what they do, with callers, tests and doc comments kept consistent. Behaviour should stay exactly as it is.

Today AppSettings has two static methods, canAddSelf and canDeleteSelf. Each calls SelfSymbolManager.getInstance().add or remove on the current security and returns whether that worked. The "can" prefix makes a caller read them as side-effect-free queries. In SymbolDetailActivity they sit inside if conditions, so a reader could skim past the fact that the watchlist really changes there. The test also calls canAddSelf twice in a row and expects true and then false. That only makes sense once you know the first call performed the add. I'll rename them addToSelf and removeFromSelf so the mutation shows at the call site. I'm keeping the boolean return, since callers use it to decide whether to toast and flag selfChanged.

The instance method showMessage(String contractCode, int action) builds an OrderInfo and checks whether the contract is the one the trade session already knows. Per its doc comment, it then either passes the contract straight to the session or, for 302 and 303, asks the main quote connection for the contract's quotes. When closing a different contract, it searches by code first. None of that is showing a message. I'll rename it dispatchContract. TradeManager has its own static showMessage(text, resId) that forwards to this method. TradeOrderPage calls that static one, so renaming the TradeManager wrapper would spread the change much further. I'll leave it and update only the forwarding call inside it. Several comments in AppSettings also mention showMessage: the protocol table row for 67 and the requestContract doc say "见 showMessage", and the closing-contract branch in the search reply names it in parentheses. They need to point to dispatchContract, or they'll send readers to the TradeManager wrapper instead.

The field selfStocks is documented as holding the codes of search results, in the same order as the rows SearchActivity displays. The order page picks entries from it by index. The "self" naming clashes with the real watchlist, which TradeOrderPage's 1666 handler already distinguishes through isSelfSelected. Calling it searchCodes removes that ambiguity. SearchActivity writes the field, TradeOrderPage reads it, and both have comments that mention it by name, so the code and the comments need updating in both places. I should also grep for any other reader I haven't touched.

This is a pure rename, so there are no new edge cases. The default empty array stays. The bounds behaviour of the index lookup in TradeOrderPage doesn't change either: -1 is still ignored by the existing guard. Since these are public members, a missed caller will fail to compile, so the compiler catches most misses. String references inside comments won't fail, though, so I'll search for the old names across the project, javadoc included.

For tests, AppSettingsTest should keep the same sequence with the new names. The first addToSelf on 600036 returns true and a repeated one returns false. Adding cu2703 returns true, requestSelfQuotes then yields two entries, and removeFromSelf flips isInSelf back to false. Those assertions pin down that the renamed methods still mutate the list and report the outcome. There is probably no direct test of dispatchContract or searchCodes. Compiling the callers covers the rename itself.